The steering wheel control foreground service cannot resolve its dependencies from Koin. Every lookup of PimsWrapperFacade, IPimsRepository and AppStateHandler goes through a root-scope call named `ad`, which is not part of Koin's normal API, and the notification icon lookup does the same. The service should get these objects through Koin's standard resolution. When the objects are registered, it should run normally. When one is missing, it should keep its current fallback: stop itself, or use the default notification icon.

Today the service asks `SpsKoinContext.getKoin().scopeRegistry.rootScope` for each dependency through `ad(KClass, null, null)`. What that name means is unclear. Koin's Scope exposes `get(clazz, qualifier, parameters)` with exactly this argument shape. Each call is wrapped in `runCatching { … }.getOrNull()`, so any failure becomes null. For the facade, repository and AppStateHandler, null leads to `stop(this)` and a return, and the return is what keeps the later observer from running. For the notification, a null facade falls back to `R.drawable.sps_citroen_icon_foreground_service`.

I'm switching all four sites to `rootScope.get(...)` with the same arguments and keeping `runCatching`. Koin also offers a nullable lookup, but `runCatching` catches any exception thrown during resolution, not just a missing definition. That keeps the null-then-stop behaviour the same for every failure. AudioPlayerService uses the same pattern for AudioPlayerHandler and AudioPlayerFacade, so it gets the same fix.

For these calls to compile, `SpsKoinContext` needs a `getKoin()` function that Kotlin code can call. Adding one clashes on the JVM with the getter that the `koin` property already generates under that name. So the property getter needs its JVM name changed to `koin`, and any Java caller of the old getter probably needs a look.

Tests should cover three cases. First, with all three dependencies registered, the service proceeds past setup. Second, with any one missing, it calls stop and returns before observing. Third, the notification uses `facade.notificationIcon` when the facade resolves and the default drawable when it does not.